On the joined-club info screen, tapping the chat button or the members button before the club info request has returned crashes the app, because the club data is not there yet. Early taps should do nothing rather than crash. Once the info loads, both buttons should work as they do now.

The `club` field in Club_JoinedInfoFM is only assigned when the info request returns, and the existing comment on the chat click listener admits the code relies on that having happened. The chat handler calls `club.getClubName()` and `club.getClubType()`, then passes `club` to `CommonUtils.insertClubDialog`. The members handler calls `club.getClubType()` to build ClubMembersFM. A tap while the request is still in flight, or after it has failed, dereferences null and throws.

The simplest fix is a null check at the top of each listener that returns early, and I will update the comment to say early taps are ignored. The other option would be to keep the buttons disabled until the response arrives. That means touching the response handling and the failure path, which I would rather not do for a crash fix. With the guard, a failed request just leaves the buttons doing nothing. A test should tap both buttons before the response arrives and expect no crash and no navigation. It should then tap them after the response and expect ClubChatFM or ClubMembersFM to open, with the dialog insert happening for chat.